The camera-permission callbacks in DocumentScanCallbacks look up their dialog text with raw integer resource IDs like 2132017375, 2132017538 and 2132018063. The third string already uses R.string.cancel. Bare numbers don't say which string is meant, and they break silently whenever resource IDs are regenerated. I want these lookups to use named string resources so the dialogs keep their current text and are easy to read and maintain.

Both callbacks in DocumentScanCallbacks follow the same pattern. One shows the request-reason dialog and the other calls scope.showForwardToSettingsDialog. Each fetches a message string and a positive-button string from DocumentScanActivity with getString and literal integers, then passes R.string.cancel as the fourth argument. The literals are opaque and tied to one particular build of the resource table. The number 2132017375 maps to camera_permission_rationale, 2132017538 to camera_permission_in_settings, and 2132018063 to proceed. I'm replacing each number with its R.string name rather than inlining text or adding constants. That keeps the strings localizable and the dialogs' text unchanged. The file already refers to R.string.cancel, so R is probably already importable here, but I'll check the imports.

The same numbers appear elsewhere, for example in TakePicturesPermissionHandler and in ScanFileUtils' retry dialog, and they need the same mapping so that "proceed" stays one shared resource. Files that gain R references for the first time need the com.dranoren.digitalsignaturemaker.R import. The checkNotNullExpressionValue calls stay as they are. There's nothing in the behaviour that needs a test, but a build check should confirm that each named resource exists. A quick manual run should show the same rationale and settings messages with Proceed and Cancel buttons.